The per-question survey results screen leans on a domain-model helper to order answers, most voted first, though that ordering is only a display concern of the survey feature. Its view model owner is also set through an unclear `j0()` call. The screen should get its answer ordering from the survey feature and plainly share its results state with the parent fragment.

Right now `SurveyQuestionResultsFragment` imports `getAnswerResults` from `com.belvadex.garvenia.domain.model`. Its `SurveyResultsViewModel` is created with `ownerProducer = { j0() }`. The comment above it says the view model lives as long as that owner, but what `j0()` returns is unclear from the name. I am replacing it with `requireParentFragment()` so the fragment plainly shares the parent's view model instance. The trade-off is that `requireParentFragment()` throws if the fragment is ever added directly to an activity, so I need to check that every place hosting it adds it as a child fragment.

For the ordering, I am putting a `Survey.Question.getAnswerResults()` extension in `feature.survey.extensions`. It sorts `surveyAnswers` with `SurveyAnswerPercentageComparator`, the same comparator the domain model uses. Keeping it as an extension means call sites stay unchanged apart from the import. Other callers of the domain version probably need the same import switch, and I still need to check whether the domain copy can be removed. The empty `companion object` body is only cosmetic.

Tests should pin down two things: that answers come back with the most voted first, and that the fragment's view model is the same instance as its parent fragment's.